The sign-up view model builds its form state through an unclear helper, `ve0.z`, that lives in an unrelated ads package, and it imports `MutableState` from an odd `runtime` package. Its state should come from the standard Compose runtime instead, so the code reads clearly and matches the other screens.

Right now `SignUpViewModel` creates five observable fields through `ve0.z`: `status` starting at `UiState.IDLE`, the three empty text fields `email`, `password` and `name`, and `termsAccepted` starting at `Boolean.FALSE`. `ve0` comes from `com.google.android.gms.internal.ads`, which has nothing to do with UI state, so a reader can't tell what it produces. The `MutableState` type is imported from a bare `runtime` package. The same pattern shows up in the login view model and the onboarding screen, which are being moved to the Compose runtime names in the same pass.

I'll build each field with `SnapshotStateKt.mutableStateOf` and import `MutableState` from `androidx.compose.runtime`. That way the types line up with what the Compose screens read. Keeping `ve0.z` and only renaming the import wouldn't fix the ads-package dependency.

The starting values have to stay exactly as they are so a new form is still blank and the terms are unaccepted. The sign-up screen that reads these fields probably needs a look to check it still compiles against the new `MutableState` type. A test should pin down that a freshly built view model has status `IDLE`, empty strings in all three text fields, and `false` for terms.